The product loop in the fetch path of JPurchases names its loop variable `product_`, with a trailing underscore. Nothing in the loop explains the suffix, so it reads like a leftover or a workaround for a clash that doesn't exist. Please give it a plain name so the code is easier to read. Behaviour must not change.

The loop in the fetch path walks `mKnownProducts` with a variable named `product_`. For each id it looks up `mProducts`. When the entry is missing, it queues the id for fetching, stores a placeholder `ProductInfo` with `fetching` set, and logs "Actually fetching product". When the entry is already being fetched, it takes the separate branch. Otherwise it queues the id again and puts the existing info back. The underscore suffix has no clear purpose. The usual reason for it would be a clash with a field or a local called `product`, and I still need to check the enclosing method for one, because renaming into a clash would either fail to compile or shadow something.

If nothing clashes, the fix is a plain rename to `product`, covering every use inside the loop: the map get, both `products.add` calls, both `mProducts.put` calls, and the log string concatenation. The list `products` has a different name, so it is not a conflict. Nothing outside the loop refers to the variable. Because this is a pure rename, no new test is needed. The existing fetch tests should still pass unchanged, and compiling the file confirms the rename is complete.